Choosing Preferences in the dashboard drawer should open a screen that shows the signed-in user's saved preferences and fills the option lists: cities, goods types and vehicle types. Today the preference fragment is hooked up to a view model lookup, loading jobs, toolbar calls and LiveData types that do not fit the rest of the dashboard. So the screen cannot reliably load, and its title and loading state are not driven the way other dashboard screens drive them. After the fix, the saved preferences and option lists should appear, and a change saved from a selection sheet should be stored and read back on screen.

Right now `PreferenceFragment` builds its view model through a `LazyValue` wrapping `new LambdaDispatcher(this, 23)`. From that I cannot tell which store or factory it uses. `setupViews` sets the title and loading flag through `getViewState()`. It then subscribes to the view model's single-live events and launches four jobs through `CoroutineBuilders.launch`: a `LoadFirstOptionsJob` that takes an extra `true`, the second and third option jobs, and a `LoadFourthOptionsJob` from a separate `jobs` package. `getLiveData` returns a `u0_2` built by `FlowConversions.asLiveData`, and `getViewModel` returns a raw `lazy.Lazy`. None of these line up with the jobs package, the AndroidX lifecycle types or the Kotlin `Lazy` that the rest of the screen uses.

The underlying problem is that the boolean `true` belongs to the user observation, not to an option load. In the jobs package, `observeUser(viewModel, isEditing)` collects `preferenceManager.userFlow()` and applies each user with a fixed `isEditing`. Meanwhile `loadFirstOptions`, `loadSecondOptions` and `loadThirdOptions` each take only the view model. So the screen has to start one user-observing job with `isEditing` set to true, plus the three option loads, and not a fourth. Each of these needs a launchable object with the `(viewModel, continuation)` shape the fragment passes, with `isEditing` added for the user observation. I'll add small classes next to each suspend function that ignore the continuation and delegate. Launching goes through `ComposeCoroutineUtils.launch` on `o1_2.f(viewModel)`.

For the view model, I want it shared across the navigation graph rather than owned by this fragment, so sheets and sibling destinations see the same instance. I'll use `FragmentViewModelLazyKt.createViewModelLazy`. Its store and creation extras come from the `R.id.nav_graph` back stack entry, and its factory is the activity's default, which Hilt probably supplies. Keeping this inside the `LazyValue` lambda defers `findNavController` until the first read in `setupViews`, when the fragment is attached. If `nav_graph` is not on the back stack, `getBackStackEntry` will probably throw, so the drawer route needs to reach this fragment inside that graph. `getViewModel` becomes `Lazy<PreferenceViewModel>`, and callers still cast `getValue()`.

The ordering edge cases stay as they are. The loading flag is set before any job starts. The four launches run concurrently, and none may rely on another finishing. `trackEvent` fires before any load completes. `getLiveData` still wraps `loadingFlow` in a new LiveData on every call, now through `FlowLiveDataConversions.asLiveData`, so callers must keep the instance they observe. Title and loading move to `getToolbarEventsObserver()`, which I expect the base class to expose. That still needs a check.

Other pieces have to move with this. Java reads `errorEvents`, `messageEvents`, `navigationEvents`, `loadingFlow` and the other events as plain fields, so they need `@JvmField` on `PreferenceViewModel`. `PreferenceContentLambda` should render `ComposeCoroutineUtils.PreferenceScreen` and pass a navigation callback that calls `findNavController().navigate(directions.actionId, args)`, in place of the current composable route. The job files gain the `Continuation` and `CoroutineScope` imports.

A test should run against a local backend with a signed-in dashboard. It creates preferences for the user with one pick-up city and a price per km, then opens Preferences from the drawer's `nav_view` menu. It should wait for `PreferenceFragment` to be current and check that the preferred lanes and vehicle type options fill in and match the saved values. It should also check that the route label is on screen. Then it saves a drop-off city through `savePreferences` and confirms two things: the backend returns that city, and the lanes on screen are still the original ones.